In the check-house parameter selection screen, tapping a problem attention item prefixes the current target name onto that item's content. Selecting the same item again adds the prefix a second time, so the list shows "Name->Name->...". Each item should carry the target-name prefix only once, however often it is picked.

Right now, in the ProblemAttentionBean branch, whenever mTargetName is non-empty the code builds prefix as mTargetName + "->". It says itself that the prefix ends up on the bean, so it shows in the list after returning. Because nothing checks whether the bean's problemContent already starts with that prefix, every new tap stacks another copy. The existing comment even describes that doubling.

The smallest fix is to read problemContent first and add the prefix only when content is null or doesn't already start with mTargetName + "->". I'd rather do this than strip the prefix back off when the user returns, since I haven't traced where the prefixed content gets written and read. A null content is still treated as unprefixed, so it gets the prefix as before. One edge case: if the target name changes between taps, the old prefix stays and the new one is added in front. A test should tap the same bean twice under the same target and check that exactly one prefix appears.